The main screen has no way to reach the file helper, the chat a user holds with themself for keeping files and notes. Add a file helper entry to the main screen's entry list, placed right after the sign-in helper and before the team entry, that opens that chat with the helper's name as its title.

MainActivity builds its list with addEntry calls, each pairing a string resource with a launcher. The sign-in helper already works this way: it launches SignInHelperActivity with the helper's fixed account id, u1000. The file helper has an account of its own, u1010, and the user's chat with that account is their chat with themself. So the entry can open the file helper chat screen on u1010, with the entry's own label as the title and null as the last argument. I am keeping it a plain addEntry call next to the sign-in helper rather than adding a separate menu or some special case. I also need to add the main_entry_file_helper string, and I should check what the null last argument to startChat means there.

The order matters because MainActivityTest clicks every entry and compares the sequence of opened activities. That expected list should gain .chat.activity.FileHelperChatActivity between SignInHelperActivity and TeamHomeActivity. That pins down both where the entry sits and which screen it opens.